When a user picks a cover or background image for a collect group style, the app can be killed while the camera, album or crop screen is open. On return, the fragment no longer knows which file it prepared, so the picked image is lost. The chosen file should survive the fragment being recreated, so the result still applies.

Today cameraCoverFile and cameraBackgroundFile are plain fields in CollectGroupStyleFragment. They are set just before a camera or album request starts and read again when that result comes back, and again when the crop result comes back. If the system destroys the process or the activity while the external screen is in front, the fragment is rebuilt with both fields null. The result handling then has no file to point at, so the image is lost and the code may dereference null.

I keep both Files in the instance state bundle. I write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable work without conversion, and null values go through unchanged. I restore early in onCreate so the fields are set before the argument handling runs. A test should recreate the fragment between starting the request and delivering its result, and check that both the camera result and the later crop result still find the same file.